The "play original" button on the score page does nothing when tapped. The audio path is placed into its onclick handler without quotes, so the JavaScript call breaks. Tapping the button should play the original audio again.

In ScoreSourceImpl, the buttons StringBuffer builds HTML image buttons. The play_original image gets onclick="playoriginal(" + audioPath + ")". Because audioPath is a file path, the browser sees an unquoted path, something like /sdcard/.../x.mp3, as the argument. That is a syntax error or an undefined identifier, so playoriginal never runs. The other buttons, againtime() and playrecording(), take no argument and are not affected.

The fix is to wrap audioPath in single quotes inside the handler so JavaScript receives a string literal. I use single quotes because the attribute is already delimited by escaped double quotes. Double quotes would end the attribute early. A path containing a single quote or a backslash would still break the literal. Escaping that probably isn't needed for normal storage paths, but it is worth a look. I should also check that the playoriginal function in the page's JavaScript expects a string path. A test should check that the generated HTML contains playoriginal('<path>') for a sample path.